The ad animation settings in AnimationHost (small size, heartbeat, flash, button colour, shape and radius, background, title, description and border colours, version) do not get filled from the remote JSON config. The fields keep their defaults, so ads ignore the configured styling. The config keys such as "btn_color" and "bg_color" should map onto these fields so remote styling takes effect.

AnimationHost is a Serializable class whose fields carry @JsonName annotations with the wire keys, e.g. "btn_color", "bg_color", "title_color". Several of these keys use snake_case while the Java fields are camelCase, so any mapping has to come from the annotation. The deserializer that fills this object probably does not read @JsonName at all. It then falls back to field names, so btnColor never matches "btn_color" and the styling values are silently dropped. Fields whose names happen to match, like flash or version, may still work, which would hide the problem.

The fix I want is to switch each annotation to Gson's @SerializedName with the same key strings, and import com.google.gson.annotations.SerializedName. That makes the mapping explicit to the library that probably does the parsing, rather than renaming the Java fields or adding a custom adapter. buttonView is transient, so Gson skips it, which is right for a View. The lazily created heartbeat animator delegate still needs a look, since Gson may try to handle it. I also need to check that the Gson dependency is on the classpath and that no other code relies on the old annotation. A test should parse a sample JSON with snake_case keys and assert that btnColor, btnShape, btnRadius and the colour fields come through.